The import block at the top of this Kotlin settings holder is out of order. Four constant imports, the KEY_ADD_SEARCH_* and KEY_SAVE_* keys from the constant package, sit at the bottom after the ui.screens import and apart from their sibling constant imports. Imports should follow the usual lexicographic order so that the file reads cleanly, matches IDE/ktlint expectations, and produces smaller diffs later.

Right now the file imports DepositsAccountType, NumberStrikeType, ProductMarket and TopMarketType from com.fenlaza.pmobile3.constant near the top. The four KEY_ constants from the same package come last, after model, network and ui.screens imports. This is probably left over from adding those keys by hand instead of letting the IDE place them. Nothing about behaviour changes. The imports are the same set, and only their position moves. I'm placing them by plain lexicographic order. Uppercase "K" sorts between "DepositsAccountType" and "NumberStrikeType", so the four keys go right after DepositsAccountType. That also keeps every constant-package import together.

I'm not regrouping or renaming anything else, and I'm not switching to a wildcard import on the constant package. That would hide which keys this file actually relies on, and lint settings may reject it. The only thing to check is that the file still compiles with exactly the same symbols resolved. A build, or a ktlint/import-ordering check if the project runs one, pins that down. No behavioural test is needed because no logic changes.